When a user registers, logs in or changes their password, the app saves the password exactly as typed in its shared preferences under setting_account_pwd. The device should keep only a one-way value derived from the account and password, never the password itself. Flows that still need the real password, like registration, must keep working.

SimpleCrypto today only offers reversible AES encryption and decryption, with an IV prefixed to the data and a key derived by secretKey. Login, Logon, Register and ResetPwdActivity each write the raw password into setting_account_pwd on success. I could reuse encrypt here, but that is reversible and needs a key kept somewhere. What is needed is something that changes when the password changes and cannot be turned back into it. So I'll add a static Digest(account, password) that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with the account's UTF-8 bytes. It returns hex through the class's hex helper and wraps checked exceptions in IllegalStateException so callers stay simple.

The salt has to match at every call site. Register uses phone, falling back to email. ResetPwdActivity uses the stored setting_account_loginname. Register probably also has to send the password to the server explicitly. Anything that reads setting_account_pwd back as plaintext, such as auto-login, still needs a look. Tests should check that the saved value changes only after a successful reset and never equals the password.